Across the admin web UI code, calls that pull IResponse children from an enumeration, or String arrays from a list's toArray, are wrapped in explicit casts. These casts are redundant now that the collections are typed. They clutter the code and trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In UserAssignmentDataProvider, three loops walk an enumeration named e. Each one casts e.nextElement() to IResponse before checking getElementName() for "datastoreitem". The `curResp` assignment compiles without the cast, because e is declared with element type IResponse. That makes each cast redundant. The same pattern shows up elsewhere: getChildren().nextElement() calls in HypervisorCredentialsBean, ConfigManagerBean, ServiceObjectDataProvider and ServiceObject, and `(String[]) list.toArray(...)` calls in ServiceObject and SgdServerAddWizardBean. In each case the collection's generic type already gives the right return type.

I am only dropping the casts. I am not reworking these loops into for-each or streams, because this is a cleanup and rewriting control flow would risk changing the early returns and the break. Nothing at runtime changes, and the tests that exist should pass as they are. The real check is that everything compiles, which confirms the declared element types actually match. Other files with the same casts probably need the same edit.